The recipe detail screen, and the other activities around it, set up the toolbar and the fragment manager through unclear one-letter calls such as g().a(true) and e(). Nobody can tell what these do or safely change them. The screens should use the readable AppCompat API, with the same behaviour.

In RicettaDettaglio the pager adapter gets its fragment manager from e(). The action bar is set up with g().a(true) and g().a(ricetta.title). From context these are the support fragment manager, the home-as-up flag and the title, but the names say none of that. They probably depend on internals of the support library that can shift between versions. I'll swap them for getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(ricetta.title). The page order and the tab-icon indices don't change.

The same pattern runs through the sibling activities. Several still extend android.support.v7.app.f and call a(toolbar). Those need to extend AppCompatActivity, with its import, and call setSupportActionBar. I'd rather rename at every call site than keep a wrapper, so nothing opaque is left. getSupportActionBar() can return null before setSupportActionBar runs, but each screen calls it right after. A test should check that the detail screen shows the recipe title with an up arrow and that its four tabs are in the right order.